The confirm-button callback of SingleEnsureDialog is typed as the interface pb0 with a single method a(). Those names say nothing, so callers wiring up the dialog cannot tell what they are implementing. The listener type and its method should carry descriptive names that say they handle the dialog's one confirm button. Click behaviour must not change.

SingleEnsureDialog keeps a pb0 listener, set through setListener and read through the static getListener. In the confirm button's onClick it calls a() and then dismiss(), but only when a listener is set. With no listener the button does nothing. The interface in com.veltefen.aar.core has only that one method, and its own comment says it is the one button of the dialog. The trouble is naming, not logic. I'll rename the interface to SingleEnsureListener and the method to onConfirm, because the method runs when the user confirms. I'm renaming the type in place rather than adding a wrapper or an adapter next to pb0, so that two names for the same callback never exist side by side.

The field, the getter, the setter, the import and the call inside onClick all move to the new names. The null check and the call-then-dismiss order stay exactly as they are. Every other implementer or caller of pb0, probably anonymous classes passed to setListener, still needs a look and must change too, or the build breaks. A test should check that clicking confirm with a listener set calls onConfirm once and dismisses the dialog. It should also check that with no listener the dialog stays open.